When a plugin fails partway through startup, it is marked FAILED, but any modules that were already enabled stay enabled and its context stays open. Those half-started pieces keep running and holding resources after the failure. A failed start should clean up whatever it managed to bring up, so a FAILED plugin leaves nothing active behind.

Right now start(OsgiPlugin) sets STARTING and creates a PluginContext, which it attaches to the plugin and refreshes. It then enables each module and runs the PluginProcessorSupport beans. If anything throws, the catch block only logs, records the startup error message and sets FAILED. A failure in a later module's enable() or in a processor therefore leaves the earlier modules enabled and the context open. I'll collect the modules in a local list as each enable() returns. On failure I disable exactly those and skip the ones that never got enabled. Going back over plugin.getModules() would call disable() on modules that never started. After that I close the context, but only if getContext() isn't null, since the exception could be thrown before the context is set.

Every cleanup call gets its own try/catch and is logged. A failing disable() then can't stop the remaining modules or the context from being cleaned up, and it can't hide the original error or stop the FAILED state from being set. The original exception's message stays the startup error message. A test should make the second module's enable() throw. It should check that the first module is disabled, the second is not, the context is closed and the state is FAILED. A second test should make a disable() throw and check that cleanup still finishes.